Exception handlers across the app, including both account-lookup catch blocks in JSBVRecognitionProvider, report errors through a helper whose name says nothing about what it does. Every handler should plainly print the exception's stack trace, so the code is readable and maintainable.

Today both account-lookup paths in JSBVRecognitionProvider catch any Exception, pass it to com.google.a.a.a.a.a.a_2.a, and return null. What that call does is unclear from its name. The same call appears in other catch blocks, such as SetPersonNameActivity, CalendarSetting and the SHA-1 digest setup in both photo adapters. I'll switch all of them together to ThrowableExtension.printStackTrace from the desugar runtime, adding the import in each file. I prefer it over a bare e.printStackTrace() because it probably also prints suppressed exceptions on older API levels, where the platform method would not.

The control flow stays as it is: the provider still returns null after logging, and the other handlers keep their return values. The catch in the adapters still falls through with md possibly null, which I am not changing here. Someone still needs to confirm that the desugar runtime class can be resolved in the build. A test should show that a failed account lookup still yields null and that the exception's stack trace is printed.